The ECD paths for a set of selected modules are found by reading and walking options.xml separately, even though the options catalogue already reads that same file into module groups and modules. A module's ECD package should be available from the catalogue itself, and the ECD lookup should use it. Then options.xml is understood in one place and the two readings cannot drift apart.

Today findEcdPathsOfModules parses config/options.xml itself with XmlUtil and walks every module element. It builds each unique name from the parent group's name attribute plus the module's name attribute, joined by a dot. For each requested name that matches, and only when the module's ecd attribute is non-empty, it adds that path resolved under serverHome. OptionsConfig already parses the same file into Module objects, but Module only carries group, name and description. So I add an ecd field to Module, set through its constructor and exposed by getEcd. OptionsConfig fills it with XmlUtil.getAttributeValue, which probably yields null when the attribute is absent, and the Module comment says as much. Every other caller of the Module constructor needs updating too.

The builder then loops over moduleNames, asks OptionsConfig.getInstance().findModule(name) for each, and adds the path when the module exists and StringUtil.isNotNull(getEcd()). I still need to confirm two things: that findModule matches the same "group.module" unique name, and that isNotNull rejects empty strings as well as null. I also need to check how getInstance behaves when options.xml is missing, since the old code simply returned an empty list. One behaviour changes: results now follow the order of moduleNames rather than the order in the file. A test should pin down a module with an ecd, one without, an unknown name, and the result order.